The sync layer treats model changes and DAO syncs as untyped. A full sync therefore collects changes with no connection to the model type being synced. Make the full-sync closure generic over the model type, so its changes and its sync stay typed end to end and mismatches fail at compile time.

Right now AbstractDaoSyncPerformFullSyncClosure2 takes a raw ModelChanges.Builder and a raw AbstractDaoSync. It is a suspend (HashSet<Long>) -> Unit that works with a total AtomicReference<Int?> and the set of server model ids. ModelChanges.Builder is becoming ModelChanges.Builder<T>, and the new AbstractDataSync<T : IModel> already declares its abstract methods against ModelChanges.Builder<T>. DvirSync overrides sendUpdatesToServer and onApplyChanges with Builder<Dvir> and ModelChanges<Dvir>. The closure is probably also built somewhere inside AbstractDaoSync, so it has to carry the same type parameter or it stops compiling.

I am adding a type parameter T : IModel to the class. I am tying updateBuilder to ModelChanges.Builder<T> and sync to AbstractDaoSync<T>, which needs IModel imported. I could use star projections instead, but then the builder could not accept T models from the sync, so a real parameter is the right choice. The closure's function signature and its other fields stay as they are. The call site that constructs this closure still needs a look to confirm T is inferred from the sync. The check that matters is mainly compilation. A test could still confirm that a full sync records changes typed to the synced model.